The conversion helpers that map the library's algorithm identifiers to the crypto engine's algorithm codes are written entirely with bare integers such as 196609, 69889 or 266504, and the padding check compares against raw values like 65536 and 131072. Nobody can tell at a glance which algorithm a branch handles, and a wrong number would go unnoticed in review. The same applies to the run-mode check in the example program. Each mapping should read in terms of algorithm names, with exactly the same inputs, outputs, fallbacks and errors as today.

Today `Convert` turns algorithm identifiers into engine codes through a set of switches keyed on literals. In `getCSSPAymmAlg`, the signature identifiers 196609 to 196613 each give a hash code (1, 2, 4, 8, 16), but only when the flags are (0, 4) or (1, 3). 196614 does nothing and leaves 0. `getCSSPHashAlg` maps 327681 to 327686 onto 1 through 32. `getCSSPSymmAlg` handles the 696xx ECB and 698xx CBC families, and `getMacAlg` handles 262145/262146 and the 266497 to 266505 MAC family. `getIV`, the key-trimming switch and `getPadTag` group the same numbers by IV length, key length or block size. The OID parser near the end assigns 196609 to 196614 as well. None of these numbers says what it means.

There is no bug to fix. What I want is that every branch names its algorithm, so a reviewer can check that AES_192_CBC really trims to 24 bytes, or that the SM1 cases really fall back to the AES codes, just by reading. The project's `Constant` class seems the right place for these names. The example program's mode check (1 and 3) probably maps to its soft and HSM modes. Before I use any name, I still need to confirm that each one exists there and holds exactly the literal it replaces.

I am keeping the switch structure and the odd duplications exactly as they are. I could fold the two identical flag checks in `getCSSPAymmAlg` into one condition, or turn the switches into lookup tables. Either would mix a behaviour-sensitive restructuring into what should be a pure renaming. The SM1 fallbacks, the empty SM2 branch and the existing log and error messages stay unchanged.

Some edge cases need care. Java case labels must be compile-time constants, so every name I use has to be a `static final int` with a constant initializer, or the file will not compile. The engine codes are reused across contexts, and the literal 2 means MAC-SHA1 in the HMAC branch and DES-CBC in the MAC_DES_CBC branch. I have to pick the name by meaning, not by value. That way `getMacAlg` maps HMAC_SHA1 to the MAC-SHA1 code and MAC_DES_CBC to the DES-CBC code. Likewise 16 is SHA512 in the hash tables but 3DES-ECB in `getCSSPSymmAlg` and `getPadTag`. In `getPadTag`, the six values that select 8-byte padding must resolve to DES, 3DES and IDEA in both ECB and CBC modes. Gaps stay gaps. 266503 has no case today, and after the change it must still reach the default branch.

A duplicate case label would now show up as a compile error, which is a useful check. Two names that accidentally share a value would be caught in any switch where both appear. The two comments that mention 69640 and 69896 should name the algorithms too, or they will drift out of sync.

A table-driven test should fix every current input-to-output pair as plain numbers, so the renaming is checked against the old behaviour and not against itself. It should cover `getCSSPAymmAlg` for both valid flag pairs and for a mismatched pair returning 0, the hash, symmetric and MAC mappings including the SM1 fallback, the IV lengths and key lengths per algorithm, `getPadTag` returning 8 or 16, each OID string, and the default and throwing paths for unknown identifiers.